When the DB2 generator joins its DDL statements, triggers, views, functions and procedures are supposed to be packed only and left without the trailing separator that other statements receive. In practice they get the separator like everything else, so the generated script has extra terminators after those bodies. That can break the script or make it behave wrongly. These four kinds should be packed only, as the method's own comment promises.

In merge, each DDLObject is a key/value pair. The value is the statement text, and the key appears to identify the kind of statement. The branch chain compares statement.getValue() against the literals "CREATE_TRIGGER", "CREATE_VIEW", "CREATE_FUNCTION" and "CREATE_PROCEDURE". The value is real DDL text, so it will probably never equal one of those bare literals. Every statement therefore falls through to the final branch, which packs it and runs it through addSeparator. The pack-only branches are effectively dead code. The inner calls already pack statement.getValue(), which is correct because the text is what we want to output. Only the tests are wrong.

The fix is to compare statement.getKey() in all four tests. I'm keeping the Objects.equal chain rather than restructuring it, because that stays null-tolerant for a missing key. I also want to check what keys the callers actually put on their DDLObjects, to confirm they use exactly these literals. I'll update the doc comment so it says the key is what gets matched. A test should feed merge a mix of keyed statements and check three things: the four special kinds come out packed without a separator, other kinds still get a separator, and there is one blank line between entries and none before the first.